The expense (outgoing wallet) fragment is hard to read because its list view field and its fetch method are named as though they belong to the income screen. A comment even has to warn that the field holds the expense list despite its name. Anyone maintaining the wallet screens can easily confuse the two fragments. The names inside the expense fragment should describe outgoing records, so the code reads correctly without that warning. Behaviour must not change: same layout view, same request, same refresh on creation and resume.

OutWalletFragment keeps its ListView in a field called listview_Inwallet. It is looked up from R.id.listview_outwallet, and the fragment fetches its rows through getInWalletLists, whose trailing comment says it gets the expense list. findviews has a comment saying the field holds the expense list despite its name. The naming looks inherited from the income fragment, and it is the only thing wrong here. The view id, the adapter type OutWalletAdapter and the OutWallet list are already correct.

I'll rename the field to listview_outwallet, which matches the layout id, and rename the method to getOutWalletLists. Once the name explains itself, I'll drop the "despite its name" comment. I'm choosing a straight rename over keeping the old names and adding more comments, because the comment exists only to excuse the misleading name. Every use has to follow: findviews (lookup, setItemsCanFocus, setFocusable), setAdapter, getScrollableView, and both calls to the fetch method, one after findviews and one in onResume. The field is private, so it can't be referenced from outside. getInWalletLists is public, though, so I should probably search the project for any outside caller before renaming. A sibling income fragment likely has its own method with that name, and those calls must be left alone.

Nothing functional changes. The request parameters, the double fetch on creation and on every resume, and the scrollable view returned to the ViewPager helper all stay as they are. A quick check should confirm the expense tab still fills its list and still scrolls inside the pager. That shows getScrollableView returns the renamed field and the adapter is set on the same view.